The contact test suite covers group listing but says nothing about the add-relation screen (AddRelationActivity), the entry point for adding friends or groups. Under Robolectric, launching it fails before its menu is ever built. Maintainers want a test that records exactly where startup stops, so this known limitation is visible and any change in how the screen starts up is caught.

ContactGroupsTest logs in through ContactTestIm and drives ContactVM, but it never builds an Activity. AddRelationActivity does not get far. Its view binding is inflated through a method that is looked up reflectively, under a name whose meaning is unclear, and that happens before any menu exists. In the test environment the lookup finds nothing, so setup() throws. For Activity routes from the contact module to resolve at all, the app's ARouter root also has to register the "contact" group next to "ouicore". The generated root-routing code needs that change as well.

I build the activity with Robolectric.buildActivity(...).setup() and wrap the call in runCatching. The failure surfaces wrapped in one or more layers, such as a RuntimeException from the lifecycle or an InvocationTargetException, so I follow the cause chain to its root. Then I assert that the root is a NoSuchMethodException. Matching only the top-level exception type would be brittle and would not show where startup stops. I don't assert anything about menu items, because the screen never gets that far. If startup later gets past the binding, this test fails, and that is when it should be revised.